MaskPlayer declares its ready callbacks with unclear single-letter types (i.s.a.a_2<m_2>) and carries @i.c_2 annotations. These do not match the Kotlin function and unit types the rest of the code is moving to. Callers should be able to pass a plain Kotlin Function0<Unit> to prepare and setOnReady, and the interface should read clearly.

Right now MaskPlayer imports i.m_2 and types the onReady parameter of prepare and setOnReady as i.s.a.a_2<m_2>. Both the outer interface and the nested MaskHost carry an @i.c_2 annotation whose purpose is unclear. Other classes such as FlingScroller and EndActionAnimatorListener are already switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this interface on the old names would make those callers mismatch, and readers would have to guess what a_2 and m_2 mean. So I am switching the signatures to Function0<Unit> with the matching imports.

I am also dropping the @i.c_2 annotation, the same way FlingScroller and StringListTypeToken lose theirs. An annotation with no visible meaning only adds noise. No method is renamed or reordered. Every implementation of MaskPlayer and every caller of prepare or setOnReady still needs a look, so they accept Function0<Unit> and compile against the new signatures. It is worth a quick check that onReady still fires once playback is ready.